MultiViewAdapter no longer builds. It still extends the unclear base types F_2 and e0_2 and overrides their single-letter methods. It also reads settings through an AppConfig package and accessor names that the rest of the adapter package has stopped using. The sibling adapters now extend the shared recycler adapter with standard method names and read configuration from app.core.AppConfig. This adapter should do the same, so the package compiles as one piece. Every view type should count, create and bind its rows exactly as it does today.

Today MultiViewAdapter extends F_2. It counts rows in a(), binds in d(e0_2, int) and creates holders in e(ViewGroup). Holders are typed as e0_2, and their root view is reached through a field called a. Configuration comes from app.common.AppConfig. The current operation is read with currentOperation.getValue(), flags like G_SPEM, XSPUQTAP and XSPUSBAR are read with getParameter, and quantities are formatted with formatNumber. Its siblings (MainListAdapter, ItemAdapter, ArticleAdapter) are moving to RecyclerAdapter with RecyclerView.ViewHolder and to app.core.AppConfig. In that configuration class the operation name is read through currentUser.getText(), flags through getConfig and, for this file, amounts through formatAmount. Once the old k0 types and old accessors are gone, this file is the one left referring to them.

I could keep a thin shim that maps F_2 onto the new base, or keep old-named wrappers in AppConfig. Either would spread two vocabularies across the package and hide which methods the framework actually calls. The siblings already use the standard names. So I rename in place: a() becomes getItemCount(), d becomes onBindViewHolder, and e becomes onCreateViewHolder. The declared holder type and the local ibvh become RecyclerView.ViewHolder, and the @Override annotations stay, so the compiler confirms that each signature matches the new base. I still need to check that RecyclerView is imported here, since the file now names RecyclerView.ViewHolder.

The field access follows the type. Where code reaches the root view through .a on a holder that now extends RecyclerView.ViewHolder, it becomes itemView. That covers the three CardHolder lookups, the eight DetailViewHolder lookups in holder creation and the click listener on dvh in the bind case. The resource ids passed to findViewById stay exactly as they are. One spot still needs a look: the article row in binding sets its listener through rh.a. I have to confirm whether that holder class declares its own field called a, or whether it also should point at itemView.

Behaviour must not shift while names do. The comparisons against "MELMETRO CARICHI", "1" and "0" keep their literals and their equals direction. The G_SPEM branch still picks statusImage over selectionImage. XSPUQTAP at "0" still hides both quantity blocks, and XSPUSBAR at "0" still gates the row listener. The existing comments point out recycling gaps: the grid that nothing shows again, and listeners that stay on recycled views. Those are out of scope for a rename, and I change no logic around them. Type 2 counting from extra rather than data also stays as it is.

Other files have to line up. The other adapter files are already moving to RecyclerAdapter and app.core.AppConfig. Anything still calling a(), d or e on this adapter directly would break. The same goes for the holder classes, which must extend RecyclerView.ViewHolder for the casts to CardHolder and DetailViewHolder to compile. Those callers and holder definitions need checking across the project.

A test should build the adapter for each viewType and check that getItemCount matches the backing list. Type 2 in particular should count extra. The test should create a holder through onCreateViewHolder and bind it through onBindViewHolder. For the card type it should assert that the grid hides when the operation is "MELMETRO CARICHI". For the article type it should check that quantity blocks hide when XSPUQTAP is "0", and that the formatted quantities match formatAmount's output. For the causali detail type it should confirm that clicking itemView fires the listener.